An HTTP request that is waiting for its own network can be decided by a different feature's network. The callback for an earlier request, such as one for IMS, stays registered until its deferred release. If that older network is lost in the meantime, the current waiter is woken and treated as if its network were unavailable. The waiting request should depend only on its own network, so it still succeeds once that network arrives.

Today every callback that `AndroidAPNSettings` registers writes the shared `flagNetworkAvailable` under `networkCallbackLock` and calls `notifyAll`. This happens in `onAvailable`, `onLosing` and, as far as I can tell, `onLost`, and it happens no matter which request registered the callback. An earlier request's callback is kept alive until a deferred release. So when that older network goes away, it clears the flag and wakes `connectRequestedNetwork`, even though a newer request for other capabilities is the one waiting. That waiter then sees the flag down and probably reports -1 instead of waiting for its own network. The fix I want is to let only the callback of the latest request, the one currently stored in `networkCallback`, touch the flag and wake the wait. Older callbacks leave both alone. I don't want to unregister stale callbacks early, because their deferred release is intended behaviour. The comment on the flag should also say that the choice of `networkCallback` is guarded by the same lock. The `onLost` path needs the same guard as `onAvailable` and `onLosing`. I still need to check how its feature and release handling should behave for a stale callback.

The test in `HttpClientTest` pins this down. It serves a first request on an IMS network, then starts a second request needing INTERNET plus IMS and waits until two callbacks are registered. Next it strips IMS from the first network so the old callback sees it lost, and only then offers a matching network. The second request must return 200, and afterwards all callbacks must be released.